Fields and parameters of type KeyMapper carry names that do not match what they hold. In DossierBuilder it is called presentationSettings. Elsewhere it appears as formatOptions, stateTreeService and sourceFactory, and ConnectionDossierBuilder calls its LocalizedMessages dataSource. These names mislead readers about the object's role and make the dependency hard to trace between factories and builders. Each KeyMapper should be named for what it is, consistently, with no change in behaviour.

DossierBuilder keeps a KeyMapper in a field called presentationSettings. It receives it through the constructor and passes it into a new RenderContext alongside categoryPresenter, objectId, valueSource, instance, formula and categories. ServiceFactory holds the same instance as stateTreeService and hands it to DossierBuilder and ObjectDtoMapper. The sorted formatters call it formatOptions. None of these names says "key mapper", so someone following the object through the code has to check types at every hop. I am going with keyMapper everywhere, the plain type-derived name, rather than choosing among the existing ones. All of the existing names suggest a different role: settings, options, a service, a factory.

This is a pure rename. In DossierBuilder that covers the field declaration, the constructor parameter, the assignment and the RenderContext argument. Positional order stays the same, so callers such as ServiceFactory compile unchanged. I will rename there too for consistency, and the same goes for the formatters and ConnectionDossierBuilder, where dataSource also becomes messages. Other holders of KeyMapper probably exist and still need a look. No behaviour changes, so existing tests should pass as they are. A compile plus the current dossier-building tests is enough to confirm it.